The procedure test stores one remote EJB reference in a local variable and reuses it for two scheduled-process calls, with ordinary local calls in between. Each remote call should get its reference through the shared helper, as other tests already do, without changing what the test checks.

Today vinculacioIMigracio calls remot() once, keeps the REDEJBRemote in a local, and reuses it. It uses it first for vinculacioAutomaticaProcAudiencia, expecting 0. Several red operations follow: reading the escrit, processing an audiencia delivery, and modifying the migrated escrit with procedure 130/2025. Then the same reference runs processarEscritsMigracioProcediment, expecting 1. Holding the proxy across those steps ties the second call to a reference taken before the intervening work. Elsewhere the avisos test calls remot() inline for enviamentAvisosPendents. So I want every remote call here to go through remot() directly. I prefer that to caching the reference somewhere else, which would only move the reuse.

The same local-variable pattern is in processosProgramats in the avisos test, around processarTrasllatCollegi and processarCaratulesCaducades, and it should get the same treatment. The assertions in this test stay as they are: the returned counts, procedure number 15 and the "VRB" type code. Those values are what the test should keep pinning down, so that only how the remote is obtained changes.